The repository copies the same step in three places: it takes the response from saving a rule to the cloud, stores the returned rule id on the rule's cloudId, and continues. Please replace these inline lambdas with named, reusable handlers. The behaviour must not change, but the chains should be easier to read and the step easier to test on its own.

In three save flows in RuleRepositoryImpl, the step after saveRuleCloud(rule) is an inline lambda. One flow chains it with concatMap and the other two with flatMap. Each lambda reads addRuleResponse.body()?.rule?.id?.toString(), assigns the result to rule.cloudId and emits Unit.toSingle(). Each flow then writes the rule to the database again to persist the cloud id, though the concatMap flow's write finds the row only by mac and idRowRuleOnAccessory. The logic is identical everywhere, but because it is anonymous it cannot be tested without driving a whole save chain.

I'll pull the step into function-like classes that take the rule and the repository and are passed straight to concatMap or flatMap. They are CloudRuleIdHandler for the concatMap flow, plus SaveRuleCoreActionCloudMapper and SaveRuleCoreScenarioCloudMapper for the two flatMap flows. Passing `this` keeps room for repository-dependent behaviour later. The three classes are new and still need to be written, each implementing the same function type as the lambda it replaces.

The null chain has to stay as it is. A missing body, rule or id must still set cloudId to null rather than throw, and the chain must still emit Unit so the later database writes run. Tests should pin down two things: that a response with an id sets cloudId to the id as a string, and that a response without one leaves cloudId null while still emitting a value.